The clipping lambda in DispatchLambda still reads the tracker's layout state through the old snapshot types: LayoutSnapshot, LayoutInput and ParagraphSet. It needs to use the text layout result model, so the clip path is built from the same layout objects the rest of text handling now uses.

Right now the branch that handles a ClipScope casts layoutState.getValue() to LayoutSnapshot. It reads the snapshot's input to get the text the layout was made for. The clip is set only when that text equals tracker.text. When it does, the branch reads the state a second time and takes the paragraphs field as a ParagraphSet. It then passes the snapshot to TextLayoutTracker.resolveRange to get a Range. The layout type elsewhere has probably moved to TextLayoutResult, which has a TextLayoutInput input and a single TextParagraph paragraph, so these casts and field reads no longer fit. I only swap the types and field names here. The logic stays as it is: the null checks on layout and input, the equality test on the text, and clipScope left untouched when the range does not resolve.

The signature of resolveRange probably needs to take a TextLayoutResult. I still need to check it, and any other code that stores into layoutState. A test should check three things: the clip is applied when the layout's input text matches, it is skipped when the text differs or the layout is null, and it is skipped when the range fails to resolve.